The IdConstants layout entries for the route map and the station routes map still point at the old layout names. Those layouts have been renamed with a numeric prefix, so the references no longer match the resources. The constants need to resolve to the renamed map layouts so the map screens keep inflating and the build keeps compiling.

Right now IdConstants maps fragment_map to R.layout.fragment_map and fragment_station_routes_map to R.layout.fragment_station_routes_map. The layout files behind these have been renamed to fragment_500_route_map and fragment_400_station_routes_map. R will probably no longer generate the old field names, so these two references break. I keep the constant names the same and only change what they point to. Code that inflates through IdConstants.fragment_map or IdConstants.fragment_station_routes_map keeps working without edits. Renaming the constants to match the new layouts would force changes at every call site, and the point of this indirection is to avoid that.

The other entries nearby, such as fragment_location_state and fragmentBriviRel, stay as they are. I still need to search for direct uses of R.layout.fragment_map or R.layout.fragment_station_routes_map that skip IdConstants and update them too. A compile plus opening both map screens is the check that matters. A test should confirm that each constant inflates the intended map layout.